The landscape fragment switcher carries leftover noise that makes it harder to read and maintain. Child navigation entries are cast to the child item type even though the list should already be typed, and a comment warns that the cast can throw. Other casts look redundant too. Several callback parameters have names that don't match what they carry: a "version" that is really a date, an "emailId" that is a user name, a "pageNumber" that is a section. The landscape, portrait and phone switchers should use the same clear names, and behaviour should stay exactly the same.

Right now displayChildView reads the feed and title of the selected child by casting the element at childPosition of parentItems.get(parentPosition).getChildItem() to NavChildItem. It does this twice, and a comment warns that any other element type throws ClassCastException. The same cast pattern appears in the portrait and phone switchers. If getChildItem() hands back a list typed to NavChildItem, the cast does nothing, and the warning only confuses the next reader. So I want to call getChildFeed() and getChildTitle() directly and drop the NavChildItem import. This only compiles if NavParentItem.getChildItem() really returns a typed list. I still need to check NavParentItem before I rely on that. If it returns a raw or Object list, it has to be typed first, or the casts stay.

Two other casts look like they do nothing. setCheckDevicesCallback((CheckDevicesCallback) this) is only redundant if this class implements CheckDevicesCallback. The implements clause I have in mind starts with VerifySubscription and LogoutDeviceCallback, so I need to confirm the rest of it before removing the cast. In logoutUser, setFragmentActivity((FragmentActivity) main) is the same case: the main field probably already has a FragmentActivity type, and the compiler will tell me if it doesn't. The cast of act in the settings branch stays, because act is a plain Activity there.

Most of the change is renaming parameters so they say what they hold and match the names the sibling switchers are moving to. settingToggleChanged gets actionCode instead of actionType, the name the phone switcher also uses for its toggle and item callbacks. logoutSuccess becomes (statusCode, message, resultCode) in all three switchers, replacing three different ad hoc sets. userLoadedPDFpage's third argument becomes section and onLoggedIn's argument becomes userName, which matches the portrait class. userLoadPDFDate's argument is really a date, so I rename it and fix its one-line doc to say the date is not tracked. The toggle method's javadoc param tag has to follow the rename too. Renaming a parameter in an overriding method doesn't affect callers, so no interface change is needed.

In userLoadedPDFpage, the local pageName is only a copy of topic. I'll pass topic straight to sendCustomPDFPageView and delete the local. The analytics call still gets the same values: "BH_PDF", changeDateFormat(date), the link built from the formatted date plus "::" plus topic, topic, and pageIndex. The comments about the "::Sports" fallback and the double changeDateFormat call still hold, so I keep them.

I want to keep behaviour strictly the same. The switch in settingToggleChanged still branches on the same integer, and case 3 still reads isChecked. logoutSuccess keeps its isInSetting check, and onLoggedIn keeps its !isInSetting branch. The bodies use none of the renamed parameters except where I rename them consistently. I'll look through each body for a stray use of an old name like actionType, since any leftover would fail to compile rather than misbehave.

For tests: displayChildView, given a parent whose child has a known feed and title, should put them under KEY_SECTION_ID_ARGS and KEY_SECTION_NAME_ARGS unchanged. userLoadedPDFpage should still pass the formatted date, the "date::topic" link, the topic as page name and the page index to the analytics helper, including the "::topic" link when the date doesn't parse. The main check is that all three switchers compile without the NavChildItem import.